The Tracker class names its private helper parameters `param`. That is a generic name that hides what each one holds: one is a URL string, the other is an HttpGet request. I want descriptive parameter names so the reporting code reads clearly to the next person who maintains it. Behaviour should stay exactly as it is.

In Tracker, buildRequest takes a String called `param`, replaces spaces with %20, wraps the path in an HttpGet and then prints it. sendRequest takes an HttpGet also called `param` and runs it on a fresh DefaultHttpClient. The same vague name refers to two different kinds of value, and the doc comment on buildRequest already talks about URL escaping. I'll rename the first to `url` and the second to `request`, which matches the local `request` that buildRequest already builds. This fits the other small readability cleanups in the project, such as the renamed parameters in TextUtil.

Both methods are private, so renaming parameters changes no signature that callers can see, and no call sites need edits. I won't touch the space-only escaping or the way errors are only printed. This is a rename only. No new test is needed, but an existing request-building check, if there is one, should still give the same escaped path.